The SMS-code presenter contract still describes the old bank API: its parameter names (orderid, thridtype, valicode, tobankid and the like) no longer say what callers must pass for verifying, paying, transferring, withdrawing, requesting SMS, the first trade step, or automatic binding. The interface should describe the current payment backend, so callers send the right values in the right order.

Every method in SmsCodePresenter takes plain Strings, apart from the int type in tradestep1, so the outdated names still compile, but they mislead anyone filling the arguments in. The implementing class is moving to the new API's meaning: chargeout becomes identify, amount, verifySerialNumber, smsCode; transfer becomes identify, verifySerialNumber, smsCode, fromTjId, toTjId, amount, memo; automatic takes mobile, ID card, account number and name, bank code and bank name; pay takes orderId and smsCode; tradestep1 takes an amount. I rename the interface parameters to the same names and order so the contract and the implementation read alike. The arity stays the same for each method, so only names change here.

Because arguments are positional Strings, the compiler cannot catch a caller still passing old values, such as a bank id where identify now goes. Every call site and the mApi declarations probably need a look. The name of the single sms parameter, smsCode, is unclear for a method that requests a code, so I check it against the backend. A test should confirm that each presenter method passes its arguments to mApi in the same order.